The timeout announcer sometimes reports a timeout for the wrong job, or drops a pending timeout it never handled. Its worker thread keeps reading and removing "the first entry" of the pending list while other threads add new entries to that same list. If a job with an earlier deadline arrives mid-check, the wrong entry is logged, reported or discarded. Each pass should act on exactly one job and clear only that job's entry. After a real timeout, the next sleep should follow the new earliest deadline. The end-of-failure announcer has the same flaw and should be fixed the same way.

Right now the run loop in TimeOutAnnouncer checks list.isEmpty(), then calls list.get(0) several times: once to look up the job status, again for the job's server, then for the log message, the stderr line and the jobTimedOut call. It ends with list.remove(0). None of these touches the lock. Meanwhile addSorted inserts nodes in deadline order, possibly at the head, and addSorted itself is not synchronized. If a new head lands between those reads, one pass can mix two jobs. It might check one job's status and report another job as timed out, and then remove(0) throws away the newcomer, which never gets processed. There is a second gap: in the timed-out branch, upDateCurrentSleepTime is never called afterwards, so the next wait is not recomputed from the new head.

My fix is to read the head once per pass, under the object's monitor, and use that one reference for the rest of the pass. I'll add small synchronized helpers, peek() returning list.peekFirst() and remove(node) removing that exact node, and mark addSorted and upDateCurrentSleepTime synchronized too, so they all share one lock. The obvious alternative is to wrap the whole pass in a synchronized block. I don't want that, because the pass calls into the mapper, the jobs and servers tables, the logger and the mapping scheme. Holding the announcer's lock across those calls could block adders for a long time, and it risks lock-order problems if any of them calls back into add. Taking the lock only for the peek and the removal avoids that.

Some edge cases. If a second node arrives while the head is being processed, it simply stays in the list for the next pass. If the head node has already been removed by the time remove(head) runs, the call does nothing instead of deleting an unrelated entry. Whether remove matches by identity or by equals depends on how TimeNode defines equality, which still needs a look. For the Done/Queued branch I keep the existing upDateCurrentSleepTime call, and I add the same call after a timeout. EndOfFailureAnnouncer repeats the head/remove(0) pattern with TimeNodeForServers, so it gets the same peek/remove helpers and a synchronized upDateCurrentSleepTime.

A test should process a head node while, from another thread, adding a node with an earlier deadline. It should check three things: the timeout goes to the original job, only that node is removed, and the newer node is still in the list and becomes the head. It should also check that after a timeout the current sleep time matches the remaining head's deadline, or the default when the list is empty.